The answer editor screen no longer builds against the current title bar and editor fragment. The title bar's left and right buttons and its divider now have different names. The fragment's back-press and keyboard-change entry points were renamed too. The screen also can't be opened through the app router, so links and other modules can't launch it by the `//answer_editor` route.

While an answer is being submitted, the editor fragment needs to show a progress indicator in the title bar. It also needs to enable or disable the publish button. Without this, users get no feedback and can publish more than once.

Today the activity builds its title bar in onCreate through fields named rightButton, leftButton and extraView. It forwards back presses to editorFragment.handleBackPressed(), guarded by isFinishing, a null check and isDestroyed. It forwards the presenter's onStateChanged to a fragment method of the same name. Those names no longer match what the title bar and the fragment expose. The title bar probably now offers rightBtn, leftBtn and dividerLine, and the fragment offers handleExit and onKeyboardChanged. The fragment also probably sits in com.ss.android.wenda.editor now, so the activity needs an explicit import for it.

The keyboard rename makes sense once I look at what EditorPresenter actually sends. It watches the decor view's global layout and compares the visible frame with the root height. It reports showing once the covered height exceeds a quarter of the screen. The int it passes as currentState is the keyboard height, and 0 when hidden. So onKeyboardChanged describes the call honestly. I'll keep the listener interface's own method name and just forward to the renamed fragment method. The back-press guard stays as it is: super.onBackPressed() is still never called, and presses while finishing or after destruction are still dropped.

For launching, I'll put a RouteUri annotation with "//answer_editor" on the class instead of hand-wiring an intent builder somewhere. That fits how the router is meant to be used. Whether the route processor picks the annotation up still needs a check in the build setup.

The fragment needs to drive two bits of title-bar state while posting: the progress bar and whether the release button is enabled. It could reach in through the existing getTitleBar() getter. I'd rather give it two narrow methods on the activity, setLoading(boolean) and setPostEnabled(boolean). Then the fragment doesn't depend on which view inside SSTitleBar holds the button. setLoading maps true to View.VISIBLE and false to View.GONE through setProgressBarVisibility. setPostEnabled toggles rightBtn's enabled state.

One edge case is that both methods assume titleBar is already set. A call from the fragment before the activity's onCreate has assigned it would throw, so I should confirm the fragment only calls them after its view exists.

A test should pin down several things:
- The route resolves to this activity.
- A back press reaches handleExit only while the activity is neither finishing nor destroyed.
- A keyboard change reaches onKeyboardChanged with the same active flag and height the presenter reported.
- setPostEnabled(false) leaves rightBtn disabled.
- setLoading(true) and setLoading(false) switch the progress indicator between visible and gone.